The TeamCall serializer's serialize method opens a structure into one local variable and then copies it into a second local named elementEncoder. It writes through one name and closes through the other. The two names for the same encoder make the method harder to read and check. It should use a single encoder variable throughout, with no change to output.

Today serialize calls encoder.beginStructure(descriptor) and stores the result in compositeEncoder. Right after reading the fields, it assigns that same object to elementEncoder. Every encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement call goes through elementEncoder, but endStructure goes through compositeEncoder. Because both names point to the same object, behaviour is already correct; the alias only adds noise. Sibling serializers have the same pattern. TeamCall$Peer gets the same cleanup, keeping the elementEncoder name. CannedResponse, Colleague and CallToken instead drop elementEncoder and keep compositeEncoder.

For TeamCall I keep the name elementEncoder. Most of the body already uses it, so only the beginStructure assignment and the endStructure call need to change, and the alias line goes away. Renaming the many element calls would be a much larger edit. The order of the element writes must stay the same. The shouldEncodeElementDefault guards must stay exactly as they are, including the one at index 12 for rangAt. A round-trip test should encode a TeamCall with and without a null rangAt and confirm the output is unchanged.